Code across the app passes bare numbers where Android expects named constants. Shared-preference modes are given as 0, SDK checks as 29 or 30, and permission results are compared against 0. A reader has to know what each number means, and mistakes are easy to miss. We want the same behaviour, written with the framework's named constants so the intent is clear.

In the repository class, loadMosques and loadRestaurants both open the "CACHE" preferences with getSharedPreferences("CACHE", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode visible. The cache keys camiLat/camiLon and halalLat/halalLon, the float defaults, and the cache files camiler.json and restourants.json stay exactly as they are. A broader refactor is possible, such as one helper that returns the "CACHE" preferences. I'm not doing that here, because the goal is a mechanical, reviewable substitution with no change in behaviour.

The same substitution applies elsewhere. Other getSharedPreferences calls with 0, for "AYARLAR", "MENU", "AMELDEFTERI" and a caller-supplied prefFile, become Context.MODE_PRIVATE. SDK comparisons against 29 become Build.VERSION_CODES.Q, and those against 30 become Build.VERSION_CODES.R. The operators stay as they are, so "> 30" becomes "> R", not ">= S". A checkSelfPermission result compared with 0 becomes PackageManager.PERMISSION_GRANTED, which needs that import. Tests can't observe any of this. The check is that the build still compiles and existing cached locations still load.